The Robolectric tests around the Laya activity duplicate small helpers. JSBridgeTest defines its own way of draining the main looper, while LaunchTest inlines the same looper call and the offline-network setup. These should live in one shared place so the test files stay consistent and short.

JSBridgeTest currently has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LaunchTest writes that same call inline after dialog button clicks. LaunchTest also repeats the two lines that fetch the ConnectivityManager and set a null active network in more than one test. JSBridgeTest already static-imports engineViews and logs from LaunchTest, so LaunchTest is the natural home for shared helpers. I will add idle() there, plus an offline helper, and static-import idle in JSBridgeTest the same way as the others.

With the local method gone, JSBridgeTest no longer needs the Looper import. shadowOf is still imported statically there, but I should check whether anything else in the file uses it. In LaunchTest, the android.util.Log import looks unused and can go. The tests' behaviour should stay exactly the same: compiling both classes and running the existing tests is enough to confirm this is a pure refactor.